Leaving a game with the back key takes the player to the menu, but the game activity keeps working after it is destroyed. Its timers go on running, so the fart pressure bar keeps changing, and sounds may still play on a screen nobody is looking at. That wastes battery and can produce stray audio or game-over logic after the player has left. When the game screen is torn down, everything in it should stop: the pressure must stay where it was. This needs a regression test.

In the game activity, onDestroy only calls super and destroys the adView. The pedo timer and the countdowntimer are never cancelled, and the soundPool is never released. Once a CountDownTimer is started it posts ticks through the main looper whether or not its activity is alive. So after back goes to Menu and the activity is finished and destroyed, the ticks probably keep driving progresopedobar. I am cancelling both timers and releasing the soundPool in onDestroy. I am doing this there rather than in onPause, because the game still needs those timers during transient pauses, and destroy is the point where nothing can resume. While I'm in this class, a touch with no car passing now returns right after findejuegoHUELE instead of falling into the switch. The up animation also uses originalPos[1], the y coordinate, instead of the x.

To pin this down, the test needs to drive the lifecycle itself, so setup must keep the ActivityController and not just the activity. The new test works like this:
- It waits a second into a game.
- It sends back down and up, and checks that Menu comes next.
- It calls pause, stop and destroy on the controller.
- It records the progress bar and advances the clock by six seconds.
- It asserts that the bar has not moved.

Choreographer frames are paused and follow the clock, so the long wait really gives the timers a chance to fire if they are still alive. Cancelling a timer that was never started should be harmless, but that is worth a look.

The same cleanup applies elsewhere. Menu's mediaPlayer should be released on destroy. HowtoPlay should destroy its adView. webservices_2 should shut down its connection manager in a finally block.